Several local variables in the client game event handlers have names that say nothing about what they hold. In the key and mouse handlers the Minecraft instance is called `a`, and the flag that decides whether a player's body yaw should snap to the head yaw is called `instep`. Anyone reading this code has to work out the meaning from context. Rename them to describe their contents so the handlers read clearly, with no change in behaviour.

In onKey and onMouseButton, the Minecraft client instance is stored in a variable named `a`. It is only used to reach `options.keyAttack` and check whether the pressed key or mouse button matches the attack binding, and if so to set `attackPressed`. Further down, the loop over `mc.level.players()` computes a boolean named `instep`. It is true when the player has an active kagune or holds a deployed quinque, is not riding, visually swimming or fall-flying, and is either mid-strike (strikeTime at or above zero) or guarding. When it is true, the loop copies `getYHeadRot()` into `yBodyRot`. The name `instep` hints at none of this.

I'll rename `a` to `mc`. That matches the `mc` the loop method already uses for the same instance, so the file uses one name for it. For `instep` I'll use `alignBody`, because the flag's only job is to decide whether the body gets aligned to the head. A name like `striking` would be wrong, since guarding also sets the flag and the name would hide that. I won't change any conditions, comparisons or the PRESS-only early return.

Other files are getting similar cleanups of unclear locals such as `rek`, `stri`, `twitch` and `reach`. In baseDamage, the literal 1.0 is being replaced with a GhoulRules constant, so that file needs its own check. This file has no new edge cases, since each rename is local to one method. Testing only has to confirm two things. One attack press still sets the flag once whether it comes from the keyboard or the mouse. A striking or guarding kagune user still has their body rotation aligned, while a rider, swimmer or glider does not.